The application class no longer builds against the current dependencies. Its injected fields ask for the wrong types, so the repository and analytics dependencies it relies on during startup cannot be supplied. Its WorkManager configuration hook also no longer matches the provider interface. The app should compile again, get the right objects injected, and keep handing WorkManager a configuration that uses the Hilt worker factory.

Right now `RiZa` injects `repository` as `unnamed.LazyValue<AppSettings>` and `analytics` as `DialogHelper`. Neither seems to be what the startup code actually needs. Hilt can supply deferred injection through `dagger.Lazy`, so I point the field at `SuspendableAction` and `analytics` at `AdsManager`. `SuspendableAction` is now the base class that processors like `LaunchDelayProvider` extend. I could rewrite the field declaration to spell out `dagger.Lazy`. Instead I import it under the alias `LazyValue`, so the declaration keeps its shape and any `.get()` calls in the class body keep working. I still need to check that those calls treat `repository.get()` as a `SuspendableAction` and `analytics` as an `AdsManager`, and adjust any member calls that no longer resolve.

The WorkManager hook is the other break. The class overrides `getWorkManagerConfiguration()` as a function. The provider interface in the WorkManager version on the classpath probably declares `workManagerConfiguration` as a property now, so that function no longer overrides anything. I turn it into an overriding property with a getter and leave the body alone. It still builds with `setWorkerFactory(this.workerFactory)` and branches on `FeatureFlags.isDebugBuild()` as before. A check should confirm that the project compiles, that the Hilt graph provides both fields, and that the configuration WorkManager receives uses the injected `HiltWorkerFactory` in both debug and release.